The F4 printer's override of generatePageData gives its parameters names like spacing, numsPerCol and cmRibbonPerLabel, though they are really the image size, margins and quantity. That makes it unclear which values get a minimum. The names and comment should say what each argument means, and printing should behave exactly as it does now.

Right now the override raises its fifth and seventh arguments, called spacing and cmRibbonPerLabel, to at least 2, converts them from mm with mm2Pix, and passes everything else to super unchanged. In the base generatePageData those two slots are the top and bottom margins: the bounds check compares them with the image height and the edge test uses them with top and bottom. The names here hide that, and numsPerCol, which is really the left margin, is especially misleading. I'll give the parameters the same names the interface uses, paperType through quantity, and reword the comment to say the top and bottom margins are floored. The argument order and the values stay the same.

I considered moving the floor into the base class, since P1PrintTask2 does the same thing. I'm not doing that here, because other subclasses might depend on margins below 2, and that needs its own look. The interface, AbstractPrintTask, P1PrintTask2 and ProtocolV4PrintTask's buildImageParam get the same names, so all of them match. A test should pass marginTop 0 and marginBottom 1 and check that super gets mm2Pix(2) for both, while marginLeft, marginRight and the other arguments arrive untouched and in the same positions.